The picture-handling screen can crash. If saving the edited image fails, the click handler carries on with a null file. Rotating when the image view has no bitmap also throws. On top of that, a failed write while saving the picture leaves the output stream open. The screen should skip the action quietly instead of crashing, and the file stream should always be closed.

In the click handler, getFileFromBitmap writes the bitmap to a new timestamped .png and returns the File. Its comment says any exception makes it return null. The caller ignores that. It goes straight into the flag check and starts a background thread that uses f, which probably fails later with a NullPointerException. The simplest fix is to break out of that case when f is null, so nothing is posted. Inside getFileFromBitmap, close() is only reached if write and flush both succeed, so an IOException leaks the descriptor. Putting write and flush in a try with close in finally fixes that. The existing outer catch still turns any failure into null.

In rotate, the code casts imageView.getDrawable() to BitmapDrawable and calls getBitmap() with no checks. If nothing is loaded yet, that crashes. I return early when the drawable or its bitmap is null, which makes the rotate click do nothing.

A test should check three things: rotate on an empty ImageView does not throw, a save that fails starts no thread, and the stream gets closed when the write fails.